The amethyst chime's sway can't be turned down or off. Whatever the animation setting says, the chimes keep swinging in the wind and tilting after a player knocks them. The wind and knock motion should follow that animation value, so a value of zero leaves the chimes still.

Right now `active` is a hard 1.0 whenever `interactTicks` is non-zero, so the knock rotations (rot1 to rot4) always play at full strength. The wind phase `time` is the player's tick count plus `partialTick` plus a per-position offset, so wind1, wind2 and wind3 never stop. Nothing in this part of the renderer reads the animation value, and I am probably adding `anim` in the parts I'm not touching here. The simplest fix is to feed `anim` into the two inputs everything downstream already depends on. Setting `active` to `anim` scales the knock tilt. Multiplying `time` by `anim` means a zero value gives a phase of 0, so every wind sine is 0.

I'll keep the `interactTicks == 0` guard so there's no leftover rot4 tilt at rest. One caveat is that a fractional `anim` changes the wind's frequency rather than its amplitude. A test should check that `anim` of 0 renders the chimes motionless both idle and after a knock, and that 1 matches today's motion.